GetCoordinatesFormLocationNameUseCase builds its missing-name failure through an unclearly named single type, t_2.c, instead of the standard RxJava Single used across the use cases. I want it expressed with the regular RxJava API so the code is readable and consistent, with behaviour unchanged.

Right now buildUseCaseSingle calls locationRepository.findLocation when a name is given and otherwise returns t_2.c wrapping an IllegalArgumentException with "location name must be provided". The t_2 type is unclear to anyone reading the code. Its use matches what Single.error does, and the location repository's findLocation is being moved to return io.reactivex.Single, as are the neighbouring use cases. So I swap the import for io.reactivex.Single and produce the error through Single.error with the same exception and message. The return type stays inferred from the elvis expression. With findLocation returning Single, both branches should line up on Single<SCLastKnownLocation>.

I keep the null-check shape as it is rather than converting it to an early return, since nothing about the behaviour needs to change. An empty string still goes straight to findLocation. A test should pin down two things. A null param gives an error Single carrying an IllegalArgumentException with that exact message. A non-null name is passed through to findLocation.